The taxes welcome tab presenter still uses the old analytics method, trackEvent, and the old navigator entry point, openAddTaxes. The analytics and navigation APIs it depends on are being renamed across the taxes screens. It should move to the current names so it compiles and keeps reporting its start-click and view events.

Right now TaxesWelcomeTabPresenter calls analyticsManager.trackEvent in two places. One is onStartClicked, which then calls navigator.openAddTaxes(). The other is onFirstViewAttach, which then calls loadWelcomeItems(). The sibling presenters (AddInnPresenter, AddPassportPresenter, ZenroTixPresenter, AddByUinPresenter) are moving from trackEvent and trackEventWithMap to a single emit. Since the analytics manager now offers emit, this presenter has to follow. The navigator's add-taxes entry is now named openAddTaxDocsScreen, so the call in onStartClicked changes too.

I'm keeping the order the comments promise. The click is emitted before navigating, and the view event is emitted before loadWelcomeItems, only on first attach. The event string resources stay the same. The navigator interface and the analytics manager need a look to confirm that emit with only a resource id is valid and that openAddTaxDocsScreen opens the same screen. A test should verify each event fires once and in the right order relative to the navigation and the item loading.